PlanApi has three places that attach an optional image to a multipart upload, and each one is written verbosely. A nullable FileBody is declared up front, a File variable is declared and then assigned on a separate line, and the body is built into a temporary. This makes a simple step hard to read. Tidy these three spots without changing upload behaviour.

Each of the three upload paths in PlanApi does the same thing. Two of them resolve plan.getImage() and one resolves record.getImage() through FilePathResolver.resolvePath. If the path is non-null, the code builds a File and, only when file.exists(), adds an "image" part wrapping it in a FileBody. The fileBody local starts as null and exists only to hold the value for the next line. The File declaration is also split from its assignment for no reason. The result is noise rather than a bug.

I will declare and initialise the File in one statement and pass new FileBody(file) straight to mpEntity.addPart. That removes the throwaway local in all three blocks. Pulling the logic into a shared helper is tempting, since the blocks are identical. But it would widen the change, so I am keeping this purely local. Behaviour stays the same: a null path skips the part, a missing file skips it, and an existing file is attached under "image". No callers need to change. The existing upload tests should still pass unchanged.